The service page under the task tabs has a sort tab whose title reads "综合排序". Nothing checks that tapping that title, as a user would, opens the list of orders, that picking "价格从高到低" asks the server for the services in that order, and that the tab then shows the picked order. The existing check on a service row also reads the row's texts without confirming the row is actually on screen. Both behaviours should be covered from the user's point of view so that a broken sort tab or an off-screen row is caught.

The existing row test opens task tab page 2, finds the recycler view inside the fixed_viewpager and waits until the adapter has items. It then reads the texts of getChildAt(0) straight away. Having items in the adapter does not mean the main looper has run layout, and it does not prove the row is visible. A row that is laid out off screen, or hidden behind another page, would still pass. So I want to idle the main looper and then assert that the first child has a global visible rect before its texts are compared.

For the sort tab, I want to find it the way a user does, by its title. The view pager probably holds several pages, and more than one of them may carry a "综合排序" title. Looking it up by id could return a title on a page that is not showing. So I walk every view under the decor view and take the first TextView whose text is "综合排序" and which has a global visible rect. The title text itself may not be the clickable view. I climb its parents until I reach one with click listeners and perform the click there, since that is the view that receives a real tap.

The choices appear in a popup, so I take Robolectric's latest popup window and look in its recyclerview for the "价格从高到低" row. I click that row's ll_content, using the existing row helper, because that is where the item's click handling probably lives. The test then has to check two outcomes. The first is a request recorded by ApiStandIn whose key ends with "/shop/service/list/" and whose "o" parameter is "3". I believe 3 is the code the app uses for price high to low, but the mapping still needs a look. The second is that the same title view now reads "价格从高到低", which shows the tab reflects the order the user picked.

The request is made asynchronously, so I wait for it with await rather than asserting at once. Walking the views needs a small recursive helper that collects a root and all of its descendants. No app code changes with this. If the app does not already behave this way, the new test is meant to expose that.